The traffic-stat DAO calls the Room database, insertion adapter and query statement through single-letter methods such as b(), a(), i(), n(), j(), f() and l(). Nobody can tell what these calls do. The DAO should use Room's descriptive API names so the transaction and cleanup flow is readable and easier to maintain.

In insert, the current code calls __db.b(), then __db.a() and __db.i(), and then inserts through __insertionAdapterOfTrafficStat.f(). It marks success with __db.n() and calls __db.j() in a finally block. The query method calls __db.b() before DBUtil.query and releases the statement with _statement.l() after closing the cursor. The surrounding structure already reads like a Room DAO: there is a cursor loop, bindLong calls, and a try/finally around the transaction. So I am mapping b to assertNotSuspendingTransaction, i to beginTransaction, f to insert, n to setTransactionSuccessful, j to endTransaction and l to release. The a() call between b() and i() has no named counterpart here. I am dropping it, but I need to confirm what it did before relying on beginTransaction alone.

The companion AvatarDaoImpl is moving to androidx.room types in the same way. I should keep both DAOs consistent and check that the database field and imports here resolve to RoomDatabase and RoomSQLiteQuery. The cursor column lookup still goes through c.p.a.f and needs a look later. A test should insert a TrafficStat, query it back by time range and type, and confirm that the statement is still released after a query whose row read throws.